The editor screen's binding class, which backs the topic detail layout, does not build against the real data-binding library. Its toolbar is typed as a data-access class instead of the binding for the included progress layout. The base class it extends is not imported. There is also no static way to inflate the layout and get a binding back, which every other generated binding offers. I want the editor binding to compile, to expose the toolbar as the included layout's binding, and to be inflatable from a fragment in the usual way, so TopicDetailFragment can use it.

Right now EditorBindingBase declares itself a subclass of ViewDataBinding, but the file never imports androidx.databinding.ViewDataBinding. Its toolbar field, and the matching constructor parameter, are typed as WorkNameDaoImpl. A DAO implementation cannot be the object behind an included toolbar layout. The constructor passes that argument through to the toolbar field in the part of the body I am leaving alone, so the type is what is wrong, not the wiring. The toolbar is an include, so the field has to be the included layout's own binding. Probably that is LayoutCircleProgressBinding, and I'll confirm against the layout XML that the include really points at the circle progress layout. The same clean-up is happening in neighbouring bindings. MarketingBannerBinding moves off BaseViewHolder onto ViewDataBinding and swaps custom types for RecyclerView and the include binding. HomeMetricsBinding moves from R$id and R$layout to plain R references. So the fix here should follow that pattern instead of inventing a new one.

I'll change only the type of the constructor parameter and leave its name, workNameDaoImpl, as it is. Renaming it would touch nothing at runtime, and the positional order the javadoc warns about must not shift. The class comment gets a note that this is the binding of fragment_topic_detail.xml for TopicDetailFragment, with ObservationChecklistBinding as the concrete subclass. Callers then know which class actually gets built.

For inflation I considered routing through DataBindingUtil.inflate and the generated mapper. That only works if the mapper knows this layout, and I don't want to depend on that. Instead I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_topic_detail and hands the view to the ObservationChecklistBinding constructor with a null DataBindingComponent, the same default the mapper would give. It needs imports for LayoutInflater, ViewGroup and R. I still need to check that ObservationChecklistBinding has a (DataBindingComponent, View) constructor. One thing to watch: with attachToRoot true and a non-null root, LayoutInflater.inflate returns the parent rather than the inflated view. That path needs a look before anyone relies on it, and fragments normally pass false.

Other places also have to follow: every call site that built EditorBindingBase with a WorkNameDaoImpl, and anything that reads toolbar and expected DAO methods. A test should inflate the layout with attachToRoot false and a parent. It should assert that the binding's root is the inflated layout, that toolbar is non-null and is the include's binding, and that title, statusText, tabLayout and pager resolve to the expected views.